Tests that need a logged-in session have no shared way to get one that matches what a real user does. Each test either skips login or has to fake the logged-in state, which misses bugs in the login screen itself. I want the shared test base to offer one step that signs in through the actual login screen with a given username and password. It should report whether the app ends up logged in.

The abstract BoxTest base already provides an idle-until-condition helper that pumps the main looper until a BooleanSupplier holds, and returns false on timeout. Nothing in it drives the login screen. I want a static helper that takes a username and password and walks LoginActivity the way a user would. It grants the phone-state and storage permissions the screen probably asks for, builds the activity through Robolectric and fills in the et_username and et_pwd fields. It then ticks the checkbox, which is probably the terms agreement, and presses btn_login. The first tap seems to only read the device id. So I idle the main looper once and tap again before waiting on MyApplication.isLogined through the existing idle helper.

I am not setting MyApplication.isLogined directly, because then the test would skip the very flow it should cover. Returning the idle result lets callers assert on success and also test that bad credentials fail. A test should pin down that valid credentials against BoxServer set the flag, and that wrong ones leave it false. This needs imports for Manifest, the widgets, LoginActivity, MyApplication, Robolectric and RuntimeEnvironment. The shadowOf calls probably come through a static import that still needs checking.